The binding classes call ViewDataBinding helpers by short, unclear names: n for mapping bindings, o for the field-change override, and z for the SDK level. That makes the generated-binding code hard to read and to check against the base class. The calls and overrides should use the descriptive names mapBindings, onFieldChange and SDK_INT.

Today RadioButtonBindingImpl builds its bindings array through ViewDataBinding.n(root, 1, null, null) and overrides o(int localFieldId, int fieldId, Object object), which just returns false. The same pattern repeats across many binding classes, such as ClickableItemBinding, StationTypeBinding and ProgramDetailBindingImpl, and some also read ViewDataBinding.z as an SDK check. The base class now uses the readable signatures, so every subclass has to follow or it stops compiling and the @Override breaks. Here the constructor call becomes mapBindings(null, root, 1, null, null), with an extra leading null argument. The override becomes onFieldChange(localFieldId, object, fieldId), with the Object parameter moved to the middle.

This is a rename and parameter reorder only. Behaviour must not change, and this override still returns false. I need to match the parameter order exactly. Getting it wrong would either fail to override, which @Override catches, or swap the meaning of arguments in overrides that have real bodies, like the one in ProgramDetailBindingImpl that checks localFieldId. The binding count of 1 stays as it is. Other callers of the old names and the doc comment mentioning o also need updating. A test should check that binding still inflates and that onFieldChange still returns false.